The in-meeting sessions are moving to a new session base whose lifecycle the conference context manager drives from the activity's own lifecycle. The main dialog session still hooks the old attach and detach calls, reads the old activity and chain fields, and posts work through the event task manager's old throwing accessor and its push and pushLater calls. It no longer fits that base. Its message types would never be registered or unregistered, and its recording reminder, record control, live stream, interpretation and join confirmation dialogs would stop appearing. The session should follow the new lifecycle, with its dialog behaviour unchanged.

Right now MainDialogSession overrides attach and detach. In attach it calls super first and then registers itself, with uiCmdTypes and innerMsgTypes, on uiEventsChain and innerMsgChain when they are not null. Detach calls super and then unregisters the same types. Everything else reads a field called activity. handleUICommand returns false when activity is null. The recording reminder shows only when the activity is active and the reminder is neither skipped nor disabled. SHOW_DIALOG_FRAGMENT reports itself unhandled without an active activity. Deferred work goes through getNonNullEventTaskManagerOrThrowException(), using push for the CMR timeout and the three join confirmations and pushLater for the recording reminder.

The session base is changing. It now holds the activity in a field named zmActivity, which is set in onActivityCreate and cleared in onActivityDestroy. Its chain nodes are uiEventsNode and innerMsgNode. It also offers onStart, onActivityResume, onStop and onActivityResult. The context manager drives that lifecycle from the activity's, so attach and detach are no longer the hooks that get called. I'm doing a straight port that keeps the behaviour. I don't want a redesign. NormalDialogSession sits between this class and the new base, and I still need to check that it forwards onActivityCreate and onActivityDestroy to the base and no longer declares its own activity field.

The lifecycle mapping is simple. Registration moves into onActivityCreate, after super, so zmActivity is already set by the time any command or inner message can reach the session. I'm keeping the comment that says so and updating the constructor comment to name the new hooks. Unregistration moves into onActivityDestroy and still comes after super. That means a message delivered between the two calls sees a null zmActivity, and handleUICommand just returns false. I'm keeping that ordering rather than reversing it, because it is what detach did.

The rename causes one subtle problem. Several methods copy the field into a local named zmActivity, and the local now has the same name as the field. A plain `ZMActivity zmActivity = zmActivity` would read the not-yet-initialized local and fail to compile. The copy therefore has to read this.zmActivity, in showCmrStartTimeout, notifyRecordingReminder and the SHOW_DIALOG_FRAGMENT branch. Inside that branch, RecordControlFragment, LiveStreamDialog and LanguageInterpretationPanel still dereference this.zmActivity after the null and isActive check on the local copy. That is the same pattern as before. The onActivityCreate parameter also shadows the field, but it only passes through to super. The recording reminder still takes out and dismisses the old fragment before storing the new one. The interpretation panel still stays out of dialogFragments.

For deferred work, push becomes scheduleTagged and pushLater becomes runOnMainTagged. The tags and Task names stay the same. I'm assuming getEventTaskManager() returns a usable manager whenever an activity is attached, as the old accessor did. I still need to check that scheduleTagged really has push's deferred-until-active meaning, and that runOnMainTagged matches pushLater, including how a second task with the same tag replaces or coexists with the first. Otherwise the join confirmations could fire against a backgrounded activity.

Tests should check the following:
- creating the session registers both type sets on the nodes, and destroying it removes them;
- with no activity, handleUICommand returns false;
- SHOW_DIALOG_FRAGMENT on an inactive activity returns false;
- a second recording reminder dismisses the first, leaving one entry in dialogFragments;
- each join confirmation command is scheduled under its tag and returns true.